In the photo dialog, picking a new avatar silently does nothing whenever the picker returns an image that was not compressed. A cropped or original photo is ignored, so the user sees no upload. Also, when an avatar upload fails, the loading indicator stays on screen and the caller is never told. The picked image should always upload, and failures should clear loading and be reported.

Right now the `onResult` callback loops over the picked `LocalMedia` entries but only calls `uploadCompressedImage` when `media.isCompressed` is true. Any entry the picker did not compress is skipped, so with `maxSelectNum(1)` the single pick can be dropped entirely. Skipping seems too strict. I'll keep the non-null check and pick a path by priority: `compressPath` when compressed, else `cutPath` when `isCut`, else `realPath`. This reuses the existing upload function instead of adding a second path. I'm assuming `realPath` is always filled for a local pick. That needs a check, as does whether `uploadCompressedImage` copes with an uncompressed, possibly large file. The name suggests it expects compressed input.

On the upload side, `handleData` hides loading and reports success through `callback?.onAvatarUploaded`, but `handleError` is empty. The spinner stays up and the caller learns nothing. The error branch should also call `hideLoading()` and then `callback?.onUploadFailed()`. The callback interface probably has to gain that method, and every implementer has to handle it. Tests should check three things: an uncompressed cropped pick uploads `cutPath`, a plain pick uploads `realPath`, and a failed upload hides loading and calls the failure callback.